The title-colouring code in the test cases is cluttered: each branch pulls the first stored element into a throwaway variable, then casts it using a fully qualified iText class name. It should read plainly and match the other test classes, with no change in behaviour.

In both the success and failure branches, I fetch the list for titleKey from pdfContentMap, store element 0 as an Element, and then cast it to com.itextpdf.text.Paragraph by its full name. After that I append " (Succeeded)" or " (Failed)" and colour the font green or red. The intermediate variable and the long name add noise and nothing else. TestCase2 has the same pattern, so I am tidying both the same way. Separately, MailUtility's attachment loop is moving from a boxed Integer to an int.

I am replacing the two steps with a single cast to the short name Paragraph. For that to compile, Paragraph has to be imported from com.itextpdf.text and not from some other package. I still need to check the imports, and also whether Element is still used elsewhere or is now an unused import. Behaviour stays the same: if the first element is not a Paragraph, the code still throws a ClassCastException. A test should confirm that the title text and colour come out the same for both outcomes.